After a rotation, the order details screen stacks a second copy of the order detail on top of the one Android restored. Both cg orders (type 1) and act orders (type 2) are affected. The screen should show exactly one detail after recreation, the same as before rotating.

DindaninfoActivity's initFramget adds a DindanactcontentFragment for type 2. The cg path, setCGInfo, adds a DindancgFragment. Both use add into R.id.dindaninfo_dindanframe every time the activity is created. On a configuration change, the fragment manager restores the previous fragment into that frame, and then this code adds a fresh one. That leaves two children in the frame, with the new one drawn over the restored one. I could skip the transaction when savedInstanceState is non-null, but the detail is rebuilt from the intent anyway. Switching both transactions to replace keeps one code path and gives a single fragment in either case. Types other than 1 and 2 still add nothing.

The existing rotation test only checks the order number text, and that passes even when fragments are stacked. So I'll keep the text checks and also assert that dindaninfo_dindanframe has exactly one child after rebuilding, for both type 1 and type 2. Other screens' tests get similar single-child checks after recreate, so the same stacking probably needs a look elsewhere too.